Ad slots can start loading before the splash screen hands AdManager its activity. When that happens, loadAd2 marks the slots as loading without sending a request, so they stay stuck. Every path that preloads or reloads ads should wait until AdManager holds its activity.

Right now preloadAds picks the VPN or normal slot list and loads it straight away. MediationDispatcher.onFallbackToDefaultAdSource calls AdManager.reloadAll unconditionally. AdSyncTask reloads whenever pending config is applied and initState is 2. None of these checks whether AdManager's context is already an AppCompatActivity. In a load before the splash hands over the activity, loadAd2 marks the slot loading but issues no request. Its retry rules skip slots that are loading, so the slot probably never recovers.

I'm adding one public helper, hasAdActivity, that tests whether AdManager.getInstance().getContext() is an AppCompatActivity. preloadAds returns early without it, and the other two callers check it before reloadAll. I chose a shared predicate over patching loadAd2 because the callers already own the "when to load" decision. A skipped load has to happen later, presumably when the splash supplies the activity; I still need to confirm that path triggers a load. A test should show that nothing is marked loading while the context is not an activity, and that slots load once it is.